The caching input stream refers to the disk LRU cache and its editor through unclear one-letter type names, which makes the code hard to read and to review. It should use the cache library's readable class and editor type names instead, without changing how caching behaves.

Right now the stream imports a type called `a` from the disk LRU cache package. It keeps its cache editor in a field typed `a.c`, and its constructor takes an `a.c`. Nothing in the file explains what those names mean; the field's comment and the constructor's comment say it is the cache editor. I want both the field and the constructor parameter to use `DiskLruCache.Editor`, imported from the same package. The editor logic stays as it is. The field comment says `e()` commits and `a()` aborts, and the null-after-use rule is unchanged, so I still need to check that those calls resolve against the named editor type.

This is one part of a wider cleanup of type names. The thumbnail downloader is also moving from `c0` and `x` to OkHttp's `Response` and `Request`. Every caller that builds a `CachingStream` with an editor has to pass the renamed type, so those places probably change alongside this file. The real check is that the project compiles. A test should confirm two things: an editor passed in still gets its entry committed when the stream completes, and a null editor still just passes the data through.